The embedded mortgage calculator on a classified listing can't show the payouts slider or the limits message and error texts. The fragment already hides or shows the payouts slider, sets the warning line and shows an error when a parameter is outside its limits. But the view binding for the calculator layout exposes only the amount, property cost and term sliders, so none of that can be reached. The binding should give the fragment access to the payouts slider and to both texts, so users see why their down payment, payouts or cost are out of range.

Today the binding for the calculator layout holds the ConstraintLayout root and three SliderInput fields: amountSliderInput, propertyCostSliderInput and termSliderInput. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a view is absent it breaks out and throws a NullPointerException naming the missing resource. ClassifiedEmbeddedCalculatorFragment already refers to payoutsSliderInput, messageTextView and errorTextView. It checks the payouts value, sets the limits info title and toggles the error text's visibility, and the cost slider's click handler is described as hiding the payouts slider and the error text. With no fields for those views, the fragment can't work as written.

I'll add three public final fields: a SliderInput for the payouts slider and two TextViews for the message and error. I'll widen the constructor to take them after the existing sliders, and look each up in bind the same way, breaking to missingId when it is null. That keeps them required views, like the others. A missing one then fails loudly at bind time instead of as a null dereference later in the fragment. I could make them nullable lookups, but the fragment uses them unconditionally, so optional fields would only push the failure somewhere less clear. The new lookups take their IDs from the module's R class, so I need to import ru.m2.squaremeter.middleware.classifiedmortgage.R and TextView. The existing lookups use ViewIds48 and LayoutIds, and I'll leave those as they are. The class comment should say which extra views the fragment drives.

Other things need to line up. The layout XML must actually declare payoutsSliderInput, messageTextView and errorTextView as children of the root, with those IDs. Otherwise every bind call will throw. Any direct caller of the constructor has to pass the three new arguments. In the fragment I need to qualify SliderInput.SliderListener and read payoutsSliderInput.inputValue instead of value, which still needs a check against SliderInput's API. There is also a small setDrawableStart extension for the message text and a render state type covering the warning and error kinds.

A test should inflate the layout, bind it and assert that the three new fields are non-null and are the expected views. A second test should bind a root missing one of them and check that the NullPointerException message names that resource.